Episodes that compare equal can still hash differently, because EpisodeInfo's equals ignores case but hashCode is not overridden. This breaks HashSet and HashMap lookups and de-duplication. equals also throws a NullPointerException when the other episode has a null content id, episode, group id or video type, which setters allow. I want equality to cope with null fields and stay case-insensitive, and equal episodes to share a hash code.

Right now equals reads contentId, episode, groupId and videoType from the other object and calls equalsIgnoreCase on each of them. A null field on that side throws, and since the setters can store null, this can really happen. When any field differs, equals falls through to super.equals, which is an identity check. hashCode is inherited, so two distinct instances that equals accepts almost always hash differently. That breaks the equals/hashCode contract, and hash-based collections treat such episodes as different.

For equality I want a small null-safe helper: two nulls count as equal, and a null never equals a non-null value. Every field comparison goes through it, so it no longer matters which side holds the null. For hashCode I can't use the fields' own String.hashCode, because "ABC" and "abc" would then hash apart while being equal. Lowercasing the whole string first is also risky, since whole-string case mapping can change the length or depend on locale. Instead I fold each code point with Character.toUpperCase and then Character.toLowerCase, the same per-character folding equalsIgnoreCase is based on, and combine the results with the usual 31 multiplier. A null field hashes to 0. I keep the identity fallback as it is, and I update the doc comment, which still says hashCode is not overridden.

Tests should check that episodes differing only in letter case are equal and have the same hash code. They should check that a null field on either side causes no exception, that matching nulls are equal, and that a null against a value is unequal. A HashSet should also collapse case variants of the same episode into one entry.